The scenes test suite does not check two behaviours. It never checks that a woodcutter's chop actually plays a sound. It also has no coverage for choosing the "summer" video capture scene. We want tests for both: chopping produces audible sound, and the summer capture sets up the fishing scene with the right grandpa skin and a grazing cow.

The woodcutter test already ticks the village until a ChopWoodAction is current, then counts the chop commands in the queue. It stops there. Whether a chop is heard depends on the event that the village's actor factory attaches to the clip, and nothing tests that wiring. I'll extend the same test. After the chop count assertion, it keeps ticking with tickUntil until life.soundPlayer.played is non-empty. A short comment will say where the sound comes from. Ticking until the condition holds is better than asserting on one fixed frame, because the event fires somewhere mid-animation. The weather part that follows stays as it is.

In the capture test, the dog-run check is followed straight away by choose("video_capture", "winter"). Summer is never chosen. I'll put a summer step before winter. It asserts that the scene id is "grandpa_fish" and that grandpa's skeleton skin is "naked_flowers". It also asserts that getCowActor()'s script is a CowGrazeScript, which needs the cow.CowGrazeScript import. Running summer before winter also checks that the winter assertions still pass after the summer setup.